Creating virtual RAM runs three shell steps in sequence: allocating the swap file, formatting it, and turning it on. If a step fails, the error is only logged, and the app carries on to the next step as if nothing went wrong. The user is never told. Instead, when any step fails, the process should stop at that point, the loading indicator should close, and the user should see the "RAM could not be expanded." message.

SwapSetupTask handles one step per instance, chosen by mode. Mode 0 runs dd to allocate the file, mode 1 runs mkswap, and every other mode runs swapon. Each command is wrapped in a try/catch that only calls printStackTrace, and the comment in mode 0 says this outright: the chain still moves on. finishStep then switches on mode and starts the next step, so an allocation that never happened is still followed by mkswap and swapon on a missing file. The user is never told.

I'll record the outcome in a boolean field on the task. Each catch sets it, and finishStep checks it first. If it is set, finishStep calls activity.dismissLoader, shows R.string.ram_not_expanded through AdHelper.showMessage, and returns before the switch, so nothing further starts. I considered letting the exception propagate out of doInBackground, but an uncaught exception on the AsyncTask thread just crashes the app and never reaches the UI thread. A flag written in the background and read in onPostExecute fits how the chain already hands off between steps. Each step is a new instance, so the flag never carries over. Because the check comes before the switch, it covers all three steps the same way, including the last one.

The test should create the failure for real. It can put a plain file where the swap folder should be, so dd cannot write into it. Then it checks that the latest toast reads "RAM could not be expanded." and that no next activity was started. I still need to confirm that AdHelper.showMessage actually shows a toast and that R.string.ram_not_expanded holds that exact text.